When the model changes (for example, a class is renamed, an attribute is added, or a presentation is moved by some other part of the application), the diagram shown in the editor keeps drawing the old state until something else forces a redraw. Committed changes to the current project's model should show up on the open diagram right away, so that the editor never shows stale figures.

Right now EditorPane, when it is given a diagram, removes the old DiagramModel from the canvas, builds a new one from the view info, adds it, and refreshes and repaints once. After that it does not react to anything the model does. The figures only follow their presentations when they are rebuilt, so any edit committed through the document leaves the canvas out of date. The project's DocumentModel already notifies listeners of committed entity-store changes, so the pane can become one of those listeners. When a diagram is set, I detach from the previous document if there is one and attach to the current project's doc. Detaching first matters: otherwise a pane that has shown several diagrams, or that switched projects, would keep receiving events from a stale document.

When an event arrives, I ask the DiagramModel to make every child figure follow its presentation again. That is the new refresh method, which calls update on each DiagramPresentationBase. Then I refresh and repaint the canvas later on the Swing thread, because commits may happen off the event thread. I skip all of this when there is no diagram model yet. Rebuilding the whole DiagramModel on each change would be simpler but would throw away figure state. A test should build a class diagram inside a transaction, change a presentation, and check that the drawn figures follow the change.